The video view classes are hard to read and maintain because their fields and methods carry single-letter names like d, e, f, g, n, s, b(), c() and a(int, int). In the IJK-based view you cannot tell which field holds the prepared or error listener, which holds the user agent, or what b() and c() do. The same holds for the shared base view and the native-decoder view. The names should say what each member is, with no change in behaviour, so that future fixes to playback, headers or scaling can be made with confidence.

Right now IJKVideoView keeps four IMediaPlayer listeners in fields d, e, f and g, a user-agent string in n and the screen scale in s. It overrides b() to build an IjkMediaPlayer whose MediaPlayer callbacks cast the player back to IMediaPlayer and forward to those fields. It overrides c() to return a header map with User-Agent when n is set. setScreenScale stores the scale and calls the inherited a(scale, 0), and setVideoHeight calls a(s, height). None of this is wrong, but nothing about the names tells a reader what is going on. The base class even needs a comment above b() to explain that it builds a player with listeners attached.

The names are inherited from BaseVideoView, so this cannot be done in one file. There b() is the abstract factory, c() supplies request headers, a() releases the player, a(int, int) lays out the surface for a scale mode, and a(Context, Activity) shows the MediaController. I am renaming these to newPlayer, headers, release, applyScale and showController. Every subclass override and call must follow, or the code will not compile. XVideoView overrides b(), calls a() in stopPlayback and has a public a(int, MediaPlayer) that I am calling setScreenScale. The channel list views in the same package use the same style, so I am renaming those members too.

The method overloads are what make this worth doing properly. In BaseVideoView three different methods are all named a, told apart only by their parameters. A reader who sees a(scale, 0) has to work out which one runs. The release method in particular is public and is probably called from activity code. The same goes for ChannelListView.a, EzChannelListView.a and the public fields b and Q. I still need to search the callers in files I am not editing, and update each one.

For fields that share a name with a setter parameter I am using this.userAgent and this.scale, which keeps the setters' parameter names as they are. There is one quirk I am leaving alone: the listener forwarders in IJKVideoView call the stored listener without a null check. That behaviour is unchanged. A pure rename should not quietly change how playback behaves.

Since behaviour must not move, the useful checks are these. The project builds with every override still annotated @Override and resolving, so a missed rename in the base class shows up as an error. Setting a user agent still produces a User-Agent header from headers(). setScreenScale followed by setVideoHeight still lays out with the stored scale. Each IJK listener still fires when its callback arrives. On the channel list side, moving to a position past the end still clamps to the last row.